The timeline's media row, which shows up to two photos of a period's reports, is drawn separately in Compose. The task details media tab draws the same kind of row with its own Android view. The two can drift in how they number the photos, name the sender, space the entries and handle taps. The timeline should show the media row with that same view, so both screens look and behave alike. A row that gets reused while scrolling must never keep showing another row's photos.

Today `MediaRow` builds a Compose `Row` that fills the width with 16dp of horizontal padding. It puts one weighted `Text` per media item, labelled through `task_details_media_item` with the item's position in `mediaItems` plus one and `media.user.displayName()`. Each entry has 6dp of vertical padding, and a click calls `mediaItemContent(media, mediaItems)`. The media tab's view does the same job, with equal-weight `TextView`s, 6dp of density-scaled padding and the same string and click hand-off. Keeping two copies is the problem.

I'll replace the body with an `AndroidView` that keeps the same modifier. Its `update` calls `bind(row, mediaItemContent, mediaItems)`, and it wires `MediaItemFactory`, `MediaItemRefresher` and `MediaItemUpdater` into `factory`, `onReset` and `onRelease`. Those three still need a look to confirm they exist in this package. They should probably create the view and clear it. I am not wrapping the view's logic in Compose or copying its label code here. The point is to have one source.

Reuse matters because `onReset` fires when a lazy list recycles the node. `bind` already clears before adding views, so stale children shouldn't survive a rebind. One difference needs a check: the view takes the sender's name from `UserSummary` first and last name. Any other user type gets an empty string where `displayName()` was used before. The `Row` import goes away. I should check whether `clickable` and `stringResource` are still used elsewhere in the file. Tests should pin these down:
- A two-item row shows two entries, numbered by their position in the full list.
- A one-item row shows one entry.
- A tap passes the tapped media and the whole list.
- Rebinding a reused view with a different row leaves only the new entries.